In the image gallery, when the current MTNO is '*' (the placeholder for rows without a real material number), the query does not behave the way the screen presents it. It filters on MTNO = '*' and the current UN, and the Y/N/ALL material-number radio choice is ignored, even though the screen offers that filter for this case. The query should apply the radio choice whenever MTNO is empty or '*'. It should filter on MTNO and UN only for a real material number, so the listed photos match what the user selected.

Right now the query-building code in ImageGalleryActivity picks between two branches. It takes the MTNO-plus-UN branch whenever Utils.isNull(_current_RVSNO_MTNO) is false. A value of '*' is not null, so it lands in that branch. The query then asks for NAA13.MTNO = '*' AND NAA13.UN = current UN, and m_MTNOFlag from radioSETMTNO_Y / N / ALL is never used. The comment above says the flag is used only when the current MTNO counts as null, while the screen offers the filter when MTNO is '*', so the two places disagree about when the flag applies. I should still check initData to confirm it really uses that rule.

The smallest fix is to make the branch test match: use MTNO and UN only when MTNO is neither null nor equal to "*", checked with Utils.isEqual. Otherwise fall through to the flag branch. I could instead turn '*' into empty before the query is built. But _current_RVSNO_MTNO is shared application state, and other screens probably read it, so I'd rather leave it as it is. I also update the comment to say the flag applies when MTNO is empty or '*'.

A test should cover these cases. MTNO '*' with Y should give only rows where MTNO != '*'. N should give only '*' rows, and ALL should add no MTNO condition. A real MTNO should still filter on MTNO and UN whatever the radio choice is. Empty or null MTNO should behave the same as '*'.